Setting the remote context store on a network holder starts the context-sender thread even when the new store is null, leaving a sender with nowhere to send. The sender should start only for a real store, and never more than once per holder.

Right now the constructor creates contextQueue and starts a thread running contextsender when a remote store is given. The setter starts one whenever contextQueue is null, without checking the store it was just handed. So passing null to a holder built without a store still creates a queue and a sender thread. The "no queue yet" guard does keep repeat calls from starting a second thread, but that logic is written out twice.

I'll move queue creation and thread start into one private method guarded by contextQueue == null. The constructor and the setter both call it, and the setter only calls it for a non-null store. Using one guarded method keeps the two paths from drifting apart again. In the constructor the queue is now created after fetchContexts instead of before, so I still need to check that fetchContexts never touches contextQueue.

Tests should check three things. Setting null on a store-less holder leaves contextQueue null. Setting a store twice starts only one sender. A holder built with a store and then given another one still has just one sender.